When a new result arrives just as the delayed "notify all smart" thread finishes its one-second wait and starts broadcasting, that result can be lost: the callback sees the thread still marked as running, interrupts it instead of starting a new one, and no later broadcast happens. The callback and the worker also read and write the shared thread state without coordination. Every result should lead to a broadcast about one second after the last one in a burst.

Right now the result callback checks DelayNotifyAllSmartExit: if it is true it calls startDelayNotifyAllSmartThreadFun, otherwise it calls interruptDelayNotifyAllSmartThreadFun so the worker restarts its 1000 ms wait. The worker only clears DelayNotifyAllSmartThread and sets DelayNotifyAllSmartExit back to true at the very end of run, after the broadcast. So a result that lands between the end of the wait and that cleanup interrupts a thread that is no longer waiting, and nothing broadcasts for it. Both threads also touch these statics with no lock, so the check-then-act in the callback can interleave badly with the worker's cleanup.

I'll add a single private static final lock object and hold it around the callback's check-and-start-or-interrupt, so the decision is atomic with respect to the worker. In the worker, once the wait completes without interruption, I'll clear DelayNotifyAllSmartThread and set DelayNotifyAllSmartExit to true under the lock before broadcasting, so any result from that point starts a fresh thread. Simply moving the cleanup earlier isn't enough, because the end-of-run cleanup would then wipe out the state of a newer thread started during the broadcast; so the final cleanup runs under the lock and only when DelayNotifyAllSmartThread is still this thread. The start function probably sets Exit to false and assigns the thread; it runs inside the lock now, which I should confirm doesn't block or take the lock itself.

A test should fire a result while a broadcast is in progress and expect a second broadcast about a second later, and confirm a rapid burst still yields exactly one.